The settings click handler opens its detail screens (parent details, documents, contact, newsletter) and the restart to the splash screen through the project's own startScreen helper. The base activity/fragment API is being trimmed to plain, conventionally named methods. Settings navigation should keep working the same way using the platform's normal activity launch, with no dependency on that helper.

In SettingClickListener, several branches build an Intent inside fragment.requireBaseActivity().run and pass it to fragment.startScreen. Case 16 targets ParentDetailsActivity, case 25 DocumentActivity, case 26 ContactActivity and case 7 NewsletterActivity. The later branch that reacts to endSectionEndpoint sends an Intent for SplashActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The same cleanup renames other base-class helpers: onLoginSuccess becomes onUserLoaded, pushFragment becomes replaceFragment, setResultActivity becomes setResult and showMessageRes becomes showMessage. So startScreen probably goes too, and these callers have to move to something else.

I want the standard Fragment.startActivity, not a new wrapper. The intents are already complete, and the splash restart sets its flags itself in apply, so nothing from the helper is needed to keep those flags. I still need to check what startScreen did beyond starting the activity, such as a transition animation or a guard, and decide if losing it matters. I also need to find any other startScreen callers. A test should click each of these items and check that the right activity is launched, and that the splash intent keeps both flags.